The spectrogram gauge update thread crashes in some cases. One is when the audio read leaves the sample array null. Another is when the surface holder gives back no canvas while the canvas state is 4. Either case brings down the app instead of skipping the draw. Loading unusual input, such as an all-zero file, should work without crashing.

Right now the background thread reads audio into `array` inside a try/catch that only prints the IOException. It then calls `maxVal(array)`, `minVal(array)` and `SpecMod.calcSpec(8000, array, max, min, false)` no matter what happened. If the read fails or yields nothing, `array` can probably still be null, and those calls throw. The canvas-state-4 branch has a similar problem. It calls `canvas.drawColor(Color.WHITE)` on the result of `mHolder.lockCanvas(null)` before the existing null check, so a surface that isn't ready throws there.

I'll guard the max/min/calcSpec block with a null check on `array`. `SpecState.setPrefChanged(false)` still runs afterward as before. I'll also move `drawColor` inside the existing `canvas != null` block, next to the unlock. I'm skipping the calculation rather than substituting a default array, so no made-up spectrum gets drawn. Tests should load an all-zero file and expect `noisy.png` to appear. They should also load the same sample twice and get an identical spectrogram.